When the codevalue grid endpoint fails to render, whether because the codesetId request parameter is missing or not a number or because of any other error, it only logs the exception and returns, so the client gets an empty success response. Callers need a real HTTP error instead: a client error for a bad codesetId and a server error for anything else.

The render path parses codesetId with Long.parseLong and appends it to the loaded query. The catch block logs at ERROR priority and returns, and the finally block releases the pooled connection. Nothing is written to the response, so the container probably sends an empty 200, and the grid client can't tell a bad request from a server fault. The comment above the parse even says a bad id "is logged", which is the whole extent of the current handling.

I'll keep the single catch and decide the status there rather than adding a separate validation step before the parse. Long.parseLong throws NumberFormatException for both a null and a non-numeric string, so one instanceof check gives SC_BAD_REQUEST for that case and SC_INTERNAL_SERVER_ERROR for everything else. The response may already be partly written by the connector, so I guard on isCommitted(). sendError can throw IOException, so I catch and log that to keep the finally cleanup unaffected, and I import IOException. I'll reword the comment to say 400. Tests should cover a missing id and a non-numeric id both giving 400, a forced failure after a valid id giving 500, and the connection still being released.